The two rating labels in the ui layer (the "★" average rating and the "Б" count) are written against unclear helper names such as `b_2.j`, `Palette.bold`, `LocalInfo`/`LocalKey`, `Concat.join` and `Modifier.empty`, not the real Compose and Kotlin libraries. Neighbouring screens in the same package now build against standard androidx.compose and kotlin types, so this file no longer fits with them. It should compile against those libraries and render exactly as it does today: same text, rounding, padding, size, weight and typography style.

The class chooses a label by `$r8$classId`. The first branch formats the rating with `%.1f` in the default locale. It pads by 10 and 4, uses `FontSizes.highlight`, a bold weight, and the title style taken from the typography composition local. The second branch casts the rating to long, which truncates it, and formats it with `KInstant.format` behind a "Б " prefix. It pads by 8 and 4 and uses `Dimens.secondary`, a medium weight, and the label style. Both branches call `TextKt.Text` with the full positional argument list and the changed mask 196656. The skip path, which calls `skipToGroupEnd`, stays as it is.

The problem is that most dependencies here have unclear names, and the surrounding files now import `androidx.compose.*` and `kotlin.*` directly. I am switching the imports to `Composer`, `Modifier`, `FontWeight`, `Typography`/`TypographyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `Modifier.empty` becomes `Modifier.Companion`. The weights come from `FontWeight.Companion.getBold()`/`getMedium()`, and the styles from `getTitleMedium()`/`getLabelMedium()` on the consumed `LocalTypography`. The `Concat.join` call becomes plain string concatenation, which should produce the same string. I could keep calling Material3's `Text` with its long tail of positional defaults from this Java class. That is fragile, though: the padding and default masks depend on Text's exact signature. So I am routing both labels through small bridge helpers, `ComposeBridgeB.paddingB` and `ComposeBridgeB.styledTextB`, that take only text, modifier, size, weight, style, composer and changed flags. I still need to check that these helpers exist with that parameter order.

The changed mask has to move with the parameters. In 196656, the bits 48 mark the modifier (parameter 1) as static and 3 shifted by 16 marks the font weight (parameter 5) as static. In the bridge the modifier stays at index 1 and the weight sits at index 3. That gives 48 plus 3 shifted by 10, which is 3120. I will note this in a comment so no one "fixes" the number later. If the mask is wrong, recomposition skips or reruns the wrong work without failing visibly.

The behaviour to keep covers the locale-dependent decimal mark, half-up rounding (4.25 shows 4.3), and truncation toward zero (12.9 shows 12). A test should render both classId branches with fixed ratings. It should assert the exact strings, including the comma locale, and the padding, weight and typography style of each label. It should also check that a skipping composer still makes only the skip call.